If the splash screen is destroyed before its 2-second delay ends, for example when it is recreated, it still moves on to the next screen afterwards. A dead splash should start nothing, so the app does not open duplicate or stray screens.

The splash in MainActivity waits about two seconds and then starts the next screen, LoginActivity when there is no account. That delayed step probably still fires after the activity has been paused, stopped and destroyed. So a recreated splash starts the next screen twice, once from the dead instance and once from the new one. The fix probably belongs in the activity's teardown: the pending move-on has to be cancelled when the splash is destroyed, rather than checking later whether the activity is finishing. Related screens, such as the map activities whose location clients must stop reporting after close, seem to share this pattern and may need the same attention.

I extend splashShowsVersionThenLoginWithoutAccount in StartTest. It launches a second main activity through Screens.launchMain and drives it through pause, stop and destroy right away. It then idles TestServer for 2200 ms, past the 2-second delay, and asserts with assertNull that this destroyed activity's shadow has no next started activity.